Messages created through New() or handed back by release_extension() in the Java bindings are wrapped without ownership. Nobody ever frees them, so every such call leaks native memory. The caller takes over these messages. Dropping or deleting the Java wrapper should free the native message it holds.

Right now XActionCommand.New() and release_extension() build their proxies with swigCMemOwn false. A wrapper like that frees nothing through delete() or finalization. On the native side, New() allocates a fresh message. release_extension() detaches the submessage from its parent and hands it out. In both cases the returned pointer belongs to the caller, so a non-owning proxy leaks it. The fix is to pass true to the constructor in both places. I am not adding a separate free call, because the ownership flag already drives delete() and finalization. The same false appears in New() on every generated message class, in the base MessageLite, and in ExtensionSet.ReleaseLast, so all of those change together and their doc comments get updated. A zero pointer still gives null.

One test helper in SessionTest gets an extension from a temporary XActionCommand's mutable_extension(). Once the command owns itself, finalizing it would free the extension the helper still uses. I'll switch the helper to XActionCommand_XActionCommandExtension.default_instance().New(). The test should check that New() and release_extension() wrappers have swigCMemOwn set. It should also check that the parent loses has_extension after release, and that a second release returns null.